ConfirmDialog stores its confirm handler in a public field called `listener`, even though it holds a `ConfirmDialog.Callback`. The default constant's name also doesn't match the dialog's wording. Rename the field to `callback` so call sites read consistently with the interface their classes implement.

Today ConfirmDialog keeps the handler in the public field `listener`, typed as its nested `Callback` interface. The positive button's click handler dismisses the dialog and then calls `listener.onConfirm()`. The negative button only dismisses. Several classes implement `ConfirmDialog.Callback`, including ConfirmAction and PermissionRequestCallback, and possibly more. So the interface name is the one to keep, and the field should follow it. Renaming the interface to match the field would touch far more code. I also want the `DEFAULT_MODE` constant to be named `defaultStyle`, with its value staying 0. The nearby comment about setting the handler before the positive button is clicked should use the new name too.

Because both members are public, every place that assigns `dialog.listener` or reads `DEFAULT_MODE` has to be updated at the same time. Those callers probably live in the camera permission and settings code, so I need a project-wide search to be sure nothing is left referencing the old names. `useConfirmLabels` and the label logic stay untouched. A test should set `callback`, click the positive button, and check two things: the dialog is dismissed, and `onConfirm` runs exactly once. A second test should check that the negative button dismisses without calling the callback.